On the store search screen, tapping the appointment action sometimes says "暂无可预约的门店" (no bookable stores) even though stores are listed, because it only looks at the last loaded page. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page.

Right now the appointment check looks at `dataListDTO`, which holds only the most recently loaded page. The comment beside it even says so. If the list already shows rows from earlier pages but the latest load-more came back empty, the user gets the "no bookable stores" toast while stores are on screen. The adapter's `mMStationAdapter.data` holds every row that is displayed, so checking that it is not empty matches what the user sees. That is better than trying to keep `dataListDTO` accumulated.

Second, `pageIndex` is probably incremented before a load-more request. In both error paths, the response-error branch and the failure callback, it stays at the advanced value, so the next pull-up requests the page after the one that failed. I'll step `pageIndex` back by one in both paths, guarded by `pageIndex > 1` so a failed first-page refresh isn't pushed to zero. A test should pin down three things. After a failed load-more, the retry requests the same page. A failed refresh keeps `pageIndex` at 1. The appointment dialog opens whenever any rows are shown.